Several Robolectric tests each run their own local HTTP helper and each copy the same wait loop: sleep briefly, idle the main looper, and give up after a fixed number of tries. This duplication makes the tests noisy and fragile. The ad webview test also relies on a catch-all page that answers any path. I want these tests to share one test HTTP server that serves specific paths with explicit content types, records the requests it receives, and offers one common way to wait until a condition holds.

Right now the ad webview test, the stream ad process test and the video surface test each poll by hand. They loop up to 500 times, call Thread.sleep(10) and idle the main looper through shadowOf, and stop once a flag changes. The server they use, LocalServer, is filled through a public pages map. In the success case the ad test registers "*" so that whatever path the ad code appends is answered. The stream test inspects a requested list of plain path strings.

I'm moving these tests to the shared TestServer in at.cyvovio.app. Pages are registered with put(path, body, contentType). Waiting goes through the static TestServer.await(condition), which replaces every copied loop, so the Looper import drops out of the ad test. Without a wildcard, the success test has to reach a concrete path. I point init at server.url("/ad?x=") so that the path the ad code appends ends up in the query string and the request still hits "/ad". That relies on the ad code only appending to the base, which is worth a quick check. The failure test registers nothing, so the request there should fail and fire onAdFailed.

Along the way, the stream test switches to checking requests by getRequestURI().getPath(). The video surface test uses await without starting a server. I still need to confirm that await idles the main looper and has a bounded timeout like the old loops did. I also need to check whether anything else still uses LocalServer. The tests should still show that the failure path fires onAdFailed exactly once and hides the view with GONE, and that the success path actually loads a URL before onPageFinished is called.